Two of our Robolectric test suites each fake the device's photo album (MediaStore) in their own way. ScenicJobsTest registers an anonymous content provider whose rows hold only file paths. MapJobsTest keeps a nested Gallery provider that hands back a shared static cursor, with its own columns for date taken and MIME type. The two copies of the same boilerplate drift apart and are awkward to extend. Tests should be able to say "the album holds these photos, with these columns" in one line. Every suite should fake the album the same way.

Today the shared test base, AppTest, has no album helper, so each subclass rolls its own. ScenicJobsTest writes PNG temp files and then registers a full ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a fresh MatrixCursor with the single DATA column. MapJobsTest fills a static MatrixCursor on its Gallery class and builds that provider with Robolectric.buildContentProvider(...).create("media"). Because query returns the same cursor object every time, a second query would probably get back a cursor that is already consumed.

I'll put one helper in AppTest that takes the column names and a list of row arrays. It registers a provider whose query builds a new MatrixCursor from those rows on each call, so every query gets a fresh cursor no matter which projection, selection or order the app passes. insert, delete, update and getType stay as no-ops. Taking the columns as a parameter matters because the two callers need different shapes: a lone _data column in one, and _data, datetaken and mime_type in the other. I'm taking a List<Object[]> rather than a cursor so no shared mutable state leaks between tests. Registering through ShadowContentResolver follows the approach ScenicJobsTest already uses and drops MapJobsTest's nested class.

Both callers then shrink. ScenicJobsTest's album(int) collects one path per row and calls the helper. MapJobsTest builds its three rows inline and drops the Gallery class. The imports that are no longer used (ContentProvider, Cursor, MatrixCursor, ShadowContentResolver, and the unused Robolectric imports) should go. The existing footprint and photo-picker tests should pass unchanged, since they pin down that the app still sees exactly the rows it saw before.